In the authentication person screen, and in the licence and reimburse fragments too, the runtime permission prompt is raised on behalf of the hosting activity. The fragment therefore never hears the user's answer, so whatever it was doing (such as picking an image) stalls after the grant. The fragment that asks should receive the result.

Right now the fragment calls ActivityCompat.requestPermissions(baseActivity, ...) in two places: in the rationale dialog's positive button, and directly when no rationale is needed. Android routes the result to the activity's onRequestPermissionsResult. Unless the activity forwards it, the fragment's own handler for this requestCode never runs. Calling the fragment's requestPermissions(...) sends the result back to the fragment with the same request code, so its existing handling fires. That seems better than making the activity forward results, which would tie the activity to every fragment's codes. Inside the anonymous OnClickListener, the unqualified call should resolve to the enclosing fragment's method. The shouldShowRequestPermissionRationale check can still use baseActivity.

The same pattern appears in AuthenticationLicenseFragment and ReimburseChargeFragment, so I'll fix those the same way. A test should tap the licence image grid and check that the activity's shadow records a permission request. Granting storage and passing that request code back should then let the flow continue, rather than granting up front and skipping the prompt.